The camera hooks on CameraBase (quad collection, screen effects, HUD drawing, scale computation) currently take a RenderContext. Subclasses that only need relative projection and the partial tick must depend on the full render context. They should accept the lighter projector type instead, so cameras can be driven from paths that never build a RenderContext.

Right now collectQuads, applyScreenFx, renderHud and the final computeScale all take a RenderContext. The only member the base class itself touches is partialTick, which it reads as a field in computeScale and passes to scaleFor. The default implementations of the other three hooks are empty. So the base class needs very little from the context. I'm switching these signatures to RelativeProjector, and computeScale then calls partialTick() as an accessor instead of reading a field. Adding overloads alongside the old ones would keep two parallel APIs. A plain signature change keeps one contract.

Every subclass that overrides these hooks has to change its parameter type, or the override silently becomes an overload and stops being called. Any override that uses other RenderContext members needs checking against what RelativeProjector offers. Callers that now pass a RenderContext need to pass a projector. A test should check that computeScale gives the same value for the same partial tick as before.